The emoticon screen tests reach into the list adapter library and the entity classes to read item ids, and the share check depends on a specific "ShareAction" log line that also embeds the picture's pixel size. This ties the tests to internals rather than to what a user sees, so they break whenever the adapter or the logging changes, even when the screen still behaves correctly. The tests should check the rows by the titles they display. The share check should confirm only that QQ and WeChat were chosen as the targets, in that order.

Right now the test helper `id(list, i)` casts the RecyclerView's adapter to `BaseQuickAdapter`, pulls item `i`, casts it to `BianEntity` and compares ids such as "202" and "217". That is the only reason the test imports `BaseQuickAdapter`. It asserts on a data field the user never sees. It also breaks as soon as the list stops using that adapter base class or the item type changes. The share assertions are brittle in the same way. They expect the messages "share to QQ, bitmap WxH" and "share to WEIXIN, bitmap WxH" under the "ShareAction" tag, built from `big`'s width and height. The test is then tied to the exact wording of that log line and to the view's measured size.

I want the list checks to read what is on screen. I'll replace `id` with a `title` helper. It asks the layout manager for the row view at a position, finds `R.id.tv_title` and returns its text. When the row isn't laid out yet it returns "", not null. That matters inside `waitUntil` for category 3: the lambda is polled before the page has bound its rows, and an empty string just fails the comparison, so polling continues instead of throwing. For the play list, position 0 is the first row, so it should be laid out by the time of the assertion. The expected values become the displayed titles "熊猫头·委屈" and "熊猫瞅啥" instead of ids.

I considered keeping an adapter-based lookup through `RecyclerView.Adapter` alone, but the plain adapter exposes no items. Reading the bound view is the honest user-level check. HomeBrowseTest faces the same coupling. There the material id is what a tap opens, so that helper probably has to tap the row and read the "id" extra of the started activity. That is a different fix, and it fits because in that screen the id is observable.

For sharing, I'll assert the platform choice as it is logged under the "plat" tag: "platformQQ" first, then "platformWEIXIN". A `settle()` call comes first so any pending work from the two clicks has run before the logs are read. The test then pins down the order of the two share taps and which platform each one picks, without depending on bitmap dimensions. Whether the "ShareAction" line is still emitted anywhere still needs a look, but the test no longer depends on it.